In TaskRunnable3, the call-timeout branch is hard to follow because its local names don't match the service fields they come from. The caller's phone is stored in a variable called deviceId. The call purpose is stored in imageUrl, and the call type in metadata. These values are then handed to MissedCallTask under those names. The constructor parameter and the run locals also use vague names like obj. Anyone checking what the missed-call task receives can easily pass the wrong value. Please give everything clear, accurate names. Behaviour must not change at all.

In run(), the method copies kind and target into locals, then switches on the kind. For case 1 it casts the target to CallService and logs the timeout. It stops the ringtone through CallRingtoneManager and reads the caller and call fields. A null callUuid becomes an empty string. When the UUID is non-empty, it logs, launches MissedCallTask on the IO dispatcher and ends the call through CallManager. It then calls stopSelf. Case 5 refreshes a ChatActivity. The trouble is purely in the names: service.callerPhone goes into deviceId, callPurpose into imageUrl and callType into metadata. A reader would naturally think the wrong fields reach MissedCallTask.

I'm naming each local after the field it reads: callerPhone, callPurpose and callType. The constructor parameter becomes target, matching its field. I'll drop the copies of kind and target and read this.kind and this.target directly. Those fields are final, so this is equivalent. I'm not adding new fields or helper methods, because the aim is readability and nothing else.

The risky part is the MissedCallTask argument list. Positions must not shift. The order stays service, callUuid, callPurpose, callerId, callerName, callerPhone, callType, null. That is exactly the values that used to arrive as imageUrl, deviceId and metadata. Both non-empty checks, the empty-string fallback for a null UUID and the endCall arguments stay as they are. I'm making similar name fixes in ActionClickListener, MultiCallback and the Kotlin contact loader.

A test should pin down case 1 with a non-null UUID. MissedCallTask should get the caller phone, purpose and type in the same positions as before. With a null UUID, no task should be launched and endCall should not be called, but stopSelf should still run. Case 5 should still call refreshChat(false).